The Rx chains in the self-employed document upload and registration-confirm flows call operators through cryptic one-letter names like x, d, B, s, o and I. Nobody can tell what each chain does. They should read as standard, named RxJava operators so the presenters can be understood and maintained.

In SelfEmployedDocumentsPresenter the confirm flow saves fields, then takes x(), d(confirmRegistration()), B(MainSchedulers.ui), s{…}, o{…} and I(…). The upload flow ends in I(…). From the lambdas and their position I read these as the standard Completable and Single operators. x turns the saveFields result into a Completable, so it is ignoreElement. d chains the confirm call, so andThen. B is observeOn. s disables the fields when the chain starts, so doOnSubscribe. o re-applies field states at the end, so doFinally. I takes success and error callbacks, so subscribe.

This is a rename only. The order of operators, including completableDelayedProgress, stays the same, so when the progress indicator and field disabling run should not change. The same one-letter forms turn up in other presenters, fragments and activities (N, R, A, L, l, j) and need the same rename so the codebase stays consistent. A test should check that the fields are disabled when the chain starts and that applyFieldStates runs whether confirming succeeds or fails.